The business tab adapter, BussinessTabAdapter, still extends the navigator adapter base through its unclear short package name, m.a.a.a.f.a.a.a, and overrides single-letter methods a(), b(Context) and c(Context, int), which return types named c_2 and d_2. Nobody reading it can tell which override gives the tab count, the indicator or the title views. The rest of the code is moving to the real MagicIndicator CommonNavigator API, so this class should do the same. Readers should see plainly what each override does. Tab behaviour must not change.

Today BussinessTabAdapter extends m.a.a.a.f.a.a.a and overrides three methods. a() returns the title count and treats a null list as zero. b(Context) builds a LinePagerIndicator. c(Context, int) builds a BadgePagerTitleView that wraps a ClipPagerTitleView showing titles.get(index). The return types come in as the imports c_2 and d_2. These are the CommonNavigatorAdapter methods getCount, getIndicator and getTitleView, and the types IPagerIndicator and IPagerTitleView, all from the magicindicator package this file already imports LinePagerIndicator and the title views from. ShopTitleNavigatorAdapter gets the same treatment alongside, so both adapters will read the same way.

The fix is a rename, not a rewrite. I switch the superclass and the two type imports to the abs package names and rename the three overrides. The bodies stay as they are: the indicator setup, the text color #292929, the white clip color and the click-to-jump behaviour. I keep @Override on each method. If the new names do not match the superclass exactly, compilation fails, and that catches any mismatch. I also fix the comment in getTitleView that refers to a(), so it says getCount() instead. Something like a delegating shim that keeps the old letter names would leave the confusion in place, so I don't do that.

Other callers of this adapter may still call a(), b() or c(), for example wherever a CommonNavigator is set up with it. I probably need to search the project for those and update them. A test should check three things. getCount() returns 0 when titles is null and returns the list size otherwise. getIndicator returns a LinePagerIndicator. getTitleView(index) returns a title view showing titles.get(index) for every index below getCount().